The home category list no longer fits the shared header/footer adapter, whose overridable hooks have been renamed, and the category goods screen now expects its category id list under a different extra name. As a result, the home category adapter no longer builds. I want it brought in line with both so the home page compiles again and behaves as before. It should still show the banner header, the category grid, the boutique items and a footer. Tapping a category should still open the category goods screen with its name, ids and first-show setting.

The adapter currently overrides isHeaderEnabled, isFooterEnabled, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and bindBoutiqueItem. Every one carries @Override. Now that HeaderFooterAdapter uses a different vocabulary, each of these is a compile error. The new SpecialTodayAdapter already uses createBasicItemViewHolder, bindBasicItemViewHolder, getBasicItemType and getBasicItemCount, so those are the names the base class expects. The header hooks probably become hasHeader, createHeaderViewHolder and bindHeaderViewHolder, with hasFooter for the footer. I still need to confirm those header and footer names against the base class.

I could add the old names back to the base class as forwarding methods. That would leave two parallel vocabularies, though, and the other adapters are already being written against the new one. I'll rename the overrides here instead and leave the bodies alone. That covers the header inflation, the banner visibility handling, the item layout sizing and the click listeners.

The category click builds CategoryGoodsActivity_ and currently calls threeLevelIds(...). The generated builder's method for that extra is probably categoryIds now. I'll pass bean.getThreeLevelIds() into it. I need to check that the activity's extra field has a type compatible with what getThreeLevelIds returns; otherwise the generated builder won't accept it.

I also need to look at whether this class overrides the item type and item count hooks under their old names. If it does, those must move to getBasicItemType and getBasicItemCount as well, or the grid will report no items. The cast to CateBean in the click handler assumes every entry in categories is a CateBean, and the rename doesn't change that.

A test should check several things. The header appears at position 0 and the footer at the end. Boutique items bind at their offset positions. Tapping a category starts CategoryGoodsActivity with the category ids carried under the new extra name.